PlaylistFetchStage still forwards its stored values to ChannelScreens.LabeledField. That composable now lives under the GuideComposables name as InputField, so this wrapper points at a target that no longer matches. The call and its doc comment need to follow the rename. Arguments and flag handling stay unchanged.

Right now h casts the composer, computes updatedChanged as V.p_2.x(changed | 1), and reads paramB and defaultMask from fields. It then forwards eight stored values, plus composer, updatedChanged and defaultMask, to ChannelScreens.LabeledField and returns R3.m_2.a. The composables that ChannelScreens used to hold are being regrouped under GuideComposables. The sibling stages show this: ActionRow becomes InfoSheet, ActionCard becomes selectableCard, SelectableChip becomes SettingRow, DismissibleBanner becomes AnimatedPanel, and ChannelList and ChannelSection keep their names. In the same regrouping LabeledField becomes InputField.

The simplest fix is to retarget this one call and keep every argument in the same order. The comment names the callee, so it has to change too. Before switching, I still need to check that InputField's parameter list matches exactly: the eight values, then composer, changed and default mask. A test should pin that changed 2 still arrives as 3 and that defaultMask passes through untouched.